The expanded ad screen crashes when it is closed and no AdObject extra was passed to it, because building the result for the caller assumes an ad is always there. It should close cleanly and still return the playback state. Separately, every expanded-view analytics save leaves behind a worker that is never released, and that should stop happening.

Two problems here. First, trackExpandedViewAsync calls Executors.newSingleThreadExecutor() and submits sendExpandedAnalytics, but it never keeps a reference to the executor, so nothing ever shuts it down. Each call, including the ones from onPause, probably leaves a thread alive. I'll keep the single-thread executor, because the comment says the work must stay off the main thread. I'll hold it in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the queued task finish, and it lets the thread end afterwards. A shared executor field would also work, but it would need lifecycle handling.

Second, the result intent calls ad.getId() without any check. The comment says this only works when the AdObject extra was passed. When `ad` is null, that call throws. I'll add "adId" only when ad is non-null and put the duration, mute and play extras in either way. The caller that reads "adId" may need a look for how it handles the extra being missing. A test should start the screen without the AdObject extra, close it, and check that the result intent has no "adId" but still has CurrentDuration, MuteState and PlayState.